On the mail order search screen, printing an order while the default printer is offline shows a warning. Once the user confirms it, the job must still go to the default printer, not to some other online one. This is already pinned for the regular mail order flow but not for orders reached through search. Both entry points should behave the same, and a regression on search should be caught.

The test just above this spot in MailTest checks that confirming the offline warning sends the job to the default printer; its last check expects equipment "KM402". Orders opened from PostOrderSearchActivity probably go through their own print path, so that guarantee doesn't carry over on its own. I'll add a matching test for the search screen rather than changing production code. If the search path turns out to pick a different printer, the test will fail and show where the fix is needed.

For setup, I make KM403 non-default and set KM404's Status to 0, so KM404 is probably the offline default. I add a mail company with id 2 and link order "赵六" to it through ExpressId "2", so the order has a valid express company. Then I build the search activity with CompleteStatus 0. I wait until the LoadingDialog appears, since that marks the printers having arrived. Next I type the name, tap tv_search, and wait for exactly one result row. I tap its btn_print, then press dialog_msg_enter on the warning. The test should check that exactly one job is created and that its equipmentNo is "KM404", meaning it went to the default printer even though an online one was available.